On Android 7 and later, installing a game APK from the launcher does not reliably work. The install intents still hand the package installer a plain file path, which newer Android rejects or cannot read. The cached copy of the APK is also made fully open to every app before it is offered for install. The installer should instead get a content URI it is allowed to read, carrying exactly the APK's bytes. The cached file should end up readable by others but writable only by its owner. Older devices should keep working as they do now.

Today `installCachedApk` runs `chmodFile("777", …)` on the cached `temp.apk`, adds only `FLAG_ACTIVITY_NEW_TASK`, and sets the data to a `file://` URI built from the path. The downloaded-file install path is odd. On SDK 24 and up it switches to `ACTION_INSTALL_PACKAGE` and adds `FLAG_GRANT_READ_URI_PERMISSION`, but the data is still `Uri.fromFile(file)`. That read grant does nothing for a file URI, and Android 7+ refuses to expose file URIs across apps, so the installer never gets access. `ApkInstaller.installApk` has the same `file://` shape.

The obvious cheap fix, which the code already half-suggests, is to keep the file URI and rely on the grant flag. That cannot work, because grants only apply to content URIs. So on SDK 24 and up I'll build the URI with `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. The grant flag goes on every one of these intents on SDK 24 and up. Below 24 I keep the file URI. The chmod drops from 777 to 644: the file stays readable for older installers but is no longer writable by others. For the provider to resolve the cache and download folders, the manifest entry and its paths resource probably need adding or checking.

The tests need to pin down what the installer actually sees. That means the scheme is `content`, the read grant flag is set, and opening the URI through the content resolver yields the same bytes as the file on disk. So the downloader test must write real bytes instead of an empty file. For the cached APK, I first set the mode to `rw-------`, so a `rw-r--r--` result can only come from the launcher. `chmodFile` probably doesn't finish synchronously, so the test polls for a bounded time before asserting. `GameHost` also has to put public folders under external storage and clear FileProvider's cached roots between tests, or stale folders leak across runs.